The list tests repeat the same steps, copied almost line for line. One is swiping a row left and checking that 删除 appears. The other is tapping load-more while offline, expecting the "网络不可用，请检查网络" toast, then tapping it again online. These copies sit in the order, main-screen and shop tests, and the shop version uses different swipe coordinates. The order-recreation test also creates 21 reservations just to exercise paging, which is unrelated to recreation. I want one shared way to do each check, and every test focused on what it is meant to cover.

Right now ordersRecreated logs in, reserves one SHUXIANG slot, which stays 未支付, and then 21 KUANZHAI slots. It recreates MyOrderActivity, waits for 20 rows, and swipes row 1 by hand. It reads the 删除 view through nested getChildAt calls. Then it runs the offline-then-online load-more sequence and waits for 21 rows. MainScreenTest has the same swipe and load-more blocks. ShopsTest swipes from x 300 to x 20 near the row's top and looks up 删除 with findViewsWithText, without checking that the menu is visible. So there are three slightly different versions of one gesture, and any fix to how rows are found has to be made in several places.

I'll put two static helpers in AppTest. One swipes a given row left, asserts that the menu parent is VISIBLE and that the label is 删除, and returns that view so callers can click it. The other runs the load-more sequence and stops after the second tap, so each caller can wait for the row count it expects. Returning the view covers MainScreenTest and ShopsTest, which go on to delete. ShopsTest also gets the same swipe geometry as the others, so it now checks visibility too. I'll need to confirm the shared swipe still reveals the menu on the favourites rows. The imports that are no longer used go away: TextView in OrdersTest and ArrayList in ShopsTest.

For ordersRecreated, paging has no bearing on recreation. One extra KUANZHAI reservation is enough, with a wait for a single row and the swipe on row 1. The offline load-more check moves into the next test, which already loads 20 rows and taps load-more. It keeps waiting for 21 rows and the formatted time in row 21. Its later direct tap on `more` stays as it is.